In the back-navigation test, the anonymous callback passed to the storage-permission request crams each method onto one line and has no override annotations. It is hard to read, and a renamed interface method would go unnoticed. It should follow normal formatting with compile-time override checks.

The test builds a Start_Activity with Robolectric and creates an anonymous SyncResultCallback. Its onDenied appends the denied permissions to the heard list, and its onGranted appends "granted". The callback goes to requestStoragePermission, and the test then feeds a denied result through onRequestPermissionsResult. Both methods sit on single lines with no @Override. If SyncResultCallback ever renames or changes a signature, these would silently become plain extra methods. The class would then probably fail to compile only because an abstract method went unimplemented, which is a less direct error than one on the method itself.

I'll add @Override to both methods and give each a normal multi-line body, with a blank line between them. I'm keeping this a pure formatting and annotation change. The bodies, the heard list, the request call and the denied-result simulation stay exactly as they are, so the test still asserts the same behaviour and nothing else needs touching.